The library's bulk actions go through a callback class that is hard to read. The error toast after a failed shelf transfer is built through a generic show call with an opaque numeric flag and a separate null-check call. The delete, delete-sample and remove-from-shelf actions pass unclear empty placeholders to the selection view model. The class should state plainly what it does, with no change in behaviour.

In LibraryFragmentAction, case 0 stops the bulk progress indicator. If the fragment can still present from a callback, it reads the shelf_transfer_error_toast string, runs it through ma3.l with "getString(...)", and calls ToastHelper.show with the helper instance, the activity, the string, null and 124. Cases 1 to 3 call startSubmit on the selection view model with a BulkActionType and two arguments, xv1.a and ew1.a. Their names say nothing. I read them as an empty list and an empty set. The shelf-transfer failure is an error, so I call ToastHelper.INSTANCE.showError(mActivity, string) instead of leaning on the magic 124. The ma3.l check only guards a resource string that cannot be null, so it can go.

For the placeholders I pass Collections.emptyList() and Collections.emptySet() in place of xv1.a and ew1.a. They say what is meant. I still need to confirm that startSubmit's parameter types accept them, and that showError exists and looks the same as the old call for the user. I leave the canPresentFromCallback guard and the yq7.a return as they are. A test should check that case 0 shows the error toast only when canPresentFromCallback is true. It should also check that cases 1 to 3 submit DELETE, DELETE_SAMPLE and REMOVE_FROM_SHELF each with an empty collection pair.